When the display units are set to imperial, a diagnosis report is saved with velocity in in/s and displacement in mil. Reading that saved report back treats those numbers as the device's mm/s and µm. The report that reaches the server on upload, or that is shown again, therefore no longer matches what was saved. The RMS standard has the same problem. Reports saved in imperial units should read back to the same values they were written with, including the standard. Metric reports should keep behaving as they do now.

Today `DiagnosisReportJson.deviceRMSStandardToDR` joins `deviceRMSStandard` and `deviceRMSStandard_unit` into `standardValue`. `vibrationToDR` copies the RMS x/y/z strings straight into `GroupItemInfo` values. Acceleration already goes through a scale factor, `accelerationScale`, which returns 25.4 in one case and 1 otherwise. Velocity, velocity FFT and displacement have no such step. The rest of the app assumes a `MeasureGroupList` holds device units (mm/s, µm) and converts from them for display and for writing. So an imperial report read back gets converted a second time.

The fix belongs where the JSON is turned back into a `DiagnosisReport`. Each value written in in/s, or in mil for displacement, should be multiplied by 25.4 to return to mm/s or µm. The report has to tell me which unit it was written in. `deviceRMSStandard_unit` already names the velocity unit chosen at save time, so I can compare it with the `rms_e_unit` string and need no new field. I prefer this to scaling in each screen that reads reports. The screens already expect device units, and fixing it once in the reader covers upload as well as display. A single helper that multiplies by 25.4 and formats to at most 5 decimals fits here. A value written with 4 decimals in in/s needs that much precision after scaling. Otherwise the next write does not reproduce the same text. Metric reports pass through unchanged.

The standard is a special case. When imperial, `standardValue` should become the scaled number followed by the mm/s unit string, `rms_c_unit`, rather than the stored unit. Otherwise the code that parses the standard would treat it as already in device units, or as carrying an unexpected suffix. An empty or null standard still leaves `standardValue` alone. The same scaling has to reach RMS x/y/z, the velocity FFT lines and the displacement readings in `vibrationToDR`. Acceleration keeps its own scale. I still need to check every place in `vibrationToDR` that reads velocity-derived values so none is missed.

The test has to reach this path for real. The report-saving helper currently measures para types 2, 27, 36, 28 and 30. I will add 37 so a displacement reading is saved and has to round-trip. It also needs a `standardValue` of "4.5" plus `rms_c_unit`, or the standard branch never runs. In the upload test I will set the displacement default to `displacement_e_unit` before saving. The report is then written in in/s and mil, which is the case that broke.

On upload, the copy under the data folder's "reports" directory must carry the same vibration block as the saved file. That is the round-trip check. The upload probably reads the report into a `DiagnosisReport` and writes it out again, which is why the read-side scaling matters. I will also assert that the copy's `getDeviceRMSStandard()` is "0.177". That is 4.5 mm/s in in/s as the writer formats it, and it pins the standard through the whole cycle. A small `report(File)` helper that parses the whole JSON lets me reach the standard, and `vibration` can reuse it.

`UnitSettings` holds a preference that outlives a single test, so the imperial setting would leak into later tests. In `@After` I will reset the displacement default to `displacement_c_unit` next to `TestUtil.destroyStarted()`. The other tests then keep running in metric.